The item-refining procedures that lower a stack's damage value by player tier (`zhuanshu`) wrap every `setDamageValue` argument in an `(int)` cast. The expression is already an int, so the cast does nothing. These casts clutter code that is already repetitive, set off redundant-cast warnings, and make readers wonder whether a double or long is involved somewhere. I want these casts gone from this procedure and the related ones, with behaviour exactly as before: the same reduction per tier, the same particles, and the same handling for tier 6 and above.

Today this procedure checks the player's `zhuanshu` value, one tier at a time, and lowers the held stack's damage value. Tiers 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 4 subtracts 1 to 3, tier 5 subtracts 4 to 9, and tier 6 and above subtracts 100 and sends no particles. Every one of those subtractions is written as `(int) (getDamageValue() - ...)`. `getDamageValue()` returns an int, and both `Mth.nextInt` and the literal 100 are ints, so the difference is already an int and the cast is a no-op.

Nothing is broken here in a runtime sense. The issue is noise. Someone reading `(int)` around integer arithmetic will reasonably look for a hidden floating-point or long term. Across several near-identical procedure classes the casts make the blocks harder to compare at a glance, and IDEs and linters flag them. Two of the sibling procedures for the other refinement items have the same pattern. The third instead casts the int literals passed to `Mth.nextInt`, as in `(int) 1, (int) 3`, which is redundant for the same reason. So the cleanup should cover all of them together, not just this class.

The approach is to drop the cast and leave everything else alone. The code invites a bigger refactor: the per-tier blocks differ only in the random range and the two particle types, so they could collapse into a table or a shared helper, or into an else-if chain. I'm deliberately not doing that now. A purely mechanical cast removal can be checked by eye as behaviour-preserving, while restructuring the tier logic would mix a semantic change into what should be a trivial cleanup. I'll also keep the surrounding parentheses where removing them would force me to re-read operator precedence on each line. Extra parentheses around a subtraction are harmless, and leaving them keeps the edit minimal.

On edge cases: because the cast was a no-op, overflow and truncation behaviour are identical before and after. Int minus int wraps the same way with or without `(int)`. Whatever `setDamageValue` does with a result below zero is unchanged by this edit. Whether that path deserves a clamp is a separate question for another change, not something to fold in here. The tier conditions also stay exactly as they are, including `>= 6`, and so do the particle counts and spreads passed to `sendParticles`.

Beyond this class and the three sibling procedures, I should search the project for any other `setDamageValue((int) (...))` or `Mth.nextInt(..., (int) n, (int) m)` patterns so the cleanup is consistent. Some probably live in the further files touched alongside this one. The comments describing tier ranges should still match the code afterwards, and I'll re-read them to make sure I haven't drifted any numbers while editing.

For verification, the main guard is that the project still compiles and that the reduction per tier is unchanged. A test worth having sets up a stack with a known damage value and a player at each `zhuanshu` tier, runs the procedure, and asserts the following: tiers 1 to 3 lower damage by exactly 1, tier 4 by between 1 and 3 inclusive, tier 5 by between 4 and 9 inclusive, and tier 6 and above by exactly 100. The same style of test for the sibling procedures, using their own ranges, would pin down that this cleanup and any later refactor of the tier blocks keep the numbers intact.